When constant variables are duplicated for a disjunction, any evaluation that reads an already duplicated variable is rebuilt, but its expression still points at the original variables. The rebuilt evaluations should read the duplicated variables, so each duplicated branch is self-consistent instead of depending on the originals.

In duplicateOnConstantVariables, each evaluation that has to be rebuilt gets its expression copied with duplicateForEval. A new artificial evaluation node is created from that copy through planTree.createArtificialEvaluationNode. The old and new variables are then appended to allOldVariables and allNewVariables. The copied expression is never touched, so a rebuilt evaluation that depends on an earlier duplicated variable still reads the old one. The doc comment even says the expressions are not rewritten. That links the duplicated chain back to the original branch, which defeats the point of duplicating it.

The fix is to call newExp.replaceVariables(allOldVariables, allNewVariables) right after duplicating the expression. I do it before the current evaluation's own variable is appended to the lists. The mapping only holds variables duplicated earlier, so the order of evaluations matters, and dependencies probably have to come first, which still needs a look. The doc comment needs updating too. A test should duplicate a chain where one evaluation reads another duplicated variable, and check that the rebuilt expression references the new variable, not the original.